Pressing Back on the update-mobile-number reports screen opens a new home screen on top of it instead of going back. Screens pile up, and later Back presses keep landing on stale copies. Back should return to the existing home screen and close this screen.

Right now onBackPressed in UpdateMobileNumberReportsActivity does not call super. It only starts HomeScreenActivityNew with a plain intent. The reports activity stays alive under the new home screen. If a home screen is already in the task, the plain intent probably adds a second instance rather than reusing the first. Repeated trips back and forth build up a stack, so the user has to press Back through copies of this screen and of the home screen.

I'll keep the explicit navigation to HomeScreenActivityNew and not just call super.onBackPressed(). The previous activity may not be the home screen, and the home screen should be the destination either way. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing home instance forward, deliver the intent to it through onNewIntent, and clear whatever sits above it, without recreating it. Then I'll call finish() so this activity goes away even if no home instance exists yet and a fresh one is created. Someone still needs to check whether HomeScreenActivityNew handles onNewIntent sensibly. A test should confirm that after Back only one home instance remains and the reports activity is finished.